The video module screen does not reliably open on the video the user tapped, and related player callbacks touch the wrong or missing views. Opening the screen should show the selected video in the pager, start playback of that item, and only then react to page swipes. Auto-advance, pause analytics and the loading indicator should all use the same pager.

In the case 19 branch of DispatchRunnable, once the fragment is added, the code casts fragment.binding to VideoDetailBinding. It sets videoPager to the "selected_pos" argument, calls initPlayer with that element of videoElements, and then registers onPageChangeCallback. VideoPlayerListener and ProductClickListener also cast to VideoDetailBinding, but they read relatedPager and progressBar. So two different pagers are treated as "the current video", and the cast probably does not match the binding the fragment really inflates, which would fail at runtime. I am moving every caller to FragmentVideoBinding and its videoElements pager, with loadingIndicator in place of progressBar, so all of them agree on one layout. Widening the casts or keeping two pager names would leave that disagreement in place.

The order stays as it is: the initial setCurrentItem happens before the callback is registered, so the first page set does not reach the listener. The code still throws if arguments are missing. ProductClickListener also dereferences selectedItem without a null check, so it gets a fallback to the "catId" and "video_src" arguments. Tests should cover opening at a given selected_pos, one-based positions in analytics, and auto-advance.